A detail page fragment can receive a broadcast question event before any question has been assigned to it. If it gets the "refresh options" event or a later question-dependent event, it crashes on the missing question. Such a page should still apply text-size changes and otherwise ignore these events quietly.

In VideoPxDetailFragment the event handler first applies the text size through changeSize. It then goes on to notifyFy and the other state branches, and those read currentProblem without checking it. onViewCreated already skips initOption and initText when no question has been set through setCurrentProblem. The comment there even warns that a later notifyFy or changeSize from an event would throw. Events are broadcast over EventBus to every registered page, so a page with no question can still receive NOTIFYFY and fail.

I'll put a single early return on a null currentProblem right after the size branch. Guarding each branch separately is the other option. The early return covers notifyFy and every later question-dependent branch in one place, and it keeps size updates working on empty pages. I'm applying the same guard, or a null check on the NOTIFYFY branch alone, across the sibling detail fragments. I'm also rewording the onViewCreated comment so it says the handler only applies the text size. A test should send NOTIFYFY, and then a size event, to a fragment that has no question. It should check that the first does not crash and the second still resizes.